The two methods that request Gad interstitial ads use local names that read badly. The callback parameter is called `gacb`. The local `Class` variables carry an `m` prefix, which in this codebase marks member fields, so `mLoadManager` and `mIInterstitialListener` look like fields when they are only locals. Anyone reading or debugging these reflection bridges has to work out what each name means. Please rename these so they say what they hold, and keep behaviour exactly the same: the same plugin, classes, method names, proxy creation and error handling.

`requestGadInterstitial` and `requestGadInterstitial2` both fetch the "GadPlugin" class loader through `RePlugin.fetchClassLoader`. From it they load `LoadManager` and the `IInterstitialListener` interface. They build a proxy with `ListenerProxyFactory.createProxy` and then reflectively invoke a static method on the manager with a null target. The first method calls `requestInterstitialAD` and the second calls `requestInterstitial2AD`. Any `Throwable` is printed and swallowed. The logic is fine. The trouble is only the naming: `gacb` is an opaque abbreviation, and the `m` prefix on locals wrongly suggests instance state in a class whose methods are all static.

I am choosing plain descriptive names: `callback` for the `GadAdCallback` parameter, `loadManager` for the manager class and `listenerInterface` for the loaded interface. I considered keeping the prefix and only expanding `gacb`, but that would leave the misleading field convention in place. I also thought about folding the two methods into one helper that takes the plugin method name, since their bodies differ only in that string. That is a structural change, though, and this task is limited to renaming, so I am leaving the duplication alone.

Nothing here is observable outside the method bodies. Java parameter names are not part of the call signature, so callers passing a `GadAdCallback` are unaffected. The string literals for the class names and the method names must stay byte-for-byte identical, because reflection resolves them at runtime and a typo would fail silently into the catch block. The existing comments describe behaviour, not variable names, so they still read correctly after the rename. The `Class` variables stay raw-typed as they are now; tightening generics is out of scope.

No other file should need edits. I would still probably grep for `gacb` in case documentation or neighbouring bridge classes follow the same pattern and should be made consistent later. A test can check that each method still reaches the right plugin entry point: with a stub loader exposing a fake `LoadManager`, `requestGadInterstitial` should invoke `requestInterstitialAD` and `requestGadInterstitial2` should invoke `requestInterstitial2AD`, each receiving a proxy that forwards to the supplied callback. A missing plugin class should still be caught without throwing to the caller.